The enter-verification-code login fragment does not fit the override contract of its base class, LoginBaseFragment, so it probably fails to build. Its page, auth type, login id, country and region codes, field views, passcode view, alert and fourth field overrides need to match what the base class declares. The screen's behaviour and returned values must stay the same.

EnterOtpCodeFragment supplies its screen details as Kotlin property overrides with custom getters: page, authType, userLoginId, countryCode, regionCode, fieldViews, passcodeView, alert and fourthField. The base class probably declares these as abstract getter methods, maybe because it is written in Java. If so, a Kotlin `override val` does not override an explicit Java getter method. The compiler then reports that each property overrides nothing and that the abstract methods are left unimplemented. I could change LoginBaseFragment to declare properties instead, but that would touch every other login fragment that already implements the method form. It is simpler to make this one fragment follow the existing contract.

So I turn each property into an override function with the matching getter name and return type, and keep each returned value as it is. Page stays enterVerificationCode, auth type and email still come from viewModel, the country and region codes stay empty strings, and the views still come from binding. The field views still go through binding, so they are only valid while the view exists, as before. No caller should change, because Kotlin code reading the base class's Java getters uses property syntax either way. A test should check that the fragment builds and that each getter returns the same values as before.